LocaleHelper has accumulated seven wrapper methods that do nothing but forward to localize or applyLocale. Callers pick among them at random, which makes locale handling harder to follow and search. I want one entry point per behaviour and every caller using it.

LocaleHelper currently has two methods with real content. localize takes a language and a setDefault flag. applyLocale calls localize with the default locale's language and false. On top of those sit setLocale, localizedContext, createLocalizedContext, updateContext, wrapContext, wrapWithLocale and onAttach, and each one just forwards to one of the two. Activities in attachBaseContext use updateContext, wrapContext, wrapWithLocale or onAttach with no difference in meaning. MonogramApplication calls setLocale with "en". The dashboard card infos call createLocalizedContext. I'll delete the aliases rather than mark them deprecated, because nothing about them is worth keeping.

Every caller has to move over. The no-argument wrappers become applyLocale(newBase). setLocale(base, "en") becomes localize(base, "en", false), which keeps setDefault false exactly as before. createLocalizedContext calls become localize with the same arguments. The comment in MonogramApplication that points at updateContext also needs fixing. Other callers outside these files probably exist, so I'll search for every alias name, including localizedContext, and let the compiler confirm none are left. Behaviour should not change at all, so a build plus a check that activities still render in the user's language is enough.